The repeat-cycling and clear-upcoming handlers in ActionHandler cast the playback target's value to DeviceState before reading selectedDevice. The cast is redundant and clutters code that is already hard to follow. Please remove it here, matching the same cleanup in the widget snapshot writer, the compose lambdas and the track menu. The remote-versus-local behaviour and the approval gating must not change.

Both branches read the playback target and check whether selectedDevice is a RemoteTarget. If it is, they send CycleRepeatCommand or ClearUpcomingCommand through remotePlayer, but only when getRemoteConnection() reports APPROVED. Otherwise the sa3 action that wraps the local PartyQueue method runs. Both branches cast getPlaybackTarget().getValue() to DeviceState first. That only makes sense if the getter's value is typed loosely. In the same sweep, the history state read in WidgetSnapshotWriter and the interceptor lookup in ComposeLambdas are losing similar casts. So I'm treating getPlaybackTarget() as already yielding DeviceState. I still need to confirm that it does, because if it returns a raw or Object-typed value, dropping the cast won't compile.

The fix is just to drop the cast at both sites. Nothing else in the handlers changes. I'm not restructuring the duplicated remote/local branching, even though the two branches are nearly identical, because a shared helper would widen what is meant to be a no-op cleanup. There are no runtime edge cases: a cast to the declared type never fails. The compiler is the main check. A test could pin down that with a remote target and an APPROVED connection the matching command is sent, that with a non-approved connection nothing is sent, and that otherwise the local queue action runs.